The image beauty screen can end up showing an outdated picture. When the seek bar moves quickly, each value starts its own render and the renders may finish out of order. An older result can then overwrite a newer one, both on screen and in what gets saved. The picture and the saved image should always match the bar's last value. Tests should exercise this on the app's real schedulers instead of forcing everything to run inline.

Today `onProgressChanged` in `ImageBeautyActivity` subscribes each render on `Schedulers.io()`, and the result is not disposed. Several renders can therefore run at once and share `mPhotoEnhance`. The `bitmap` field, which the save action reads, ends up holding whichever render finishes last, not the one for the last value. I will move rendering to `Schedulers.single()`, so renders run one at a time in the order the bar produced them. I'm choosing this over disposing stale subscriptions because the existing comment relies on each render running to completion, and serializing keeps `mPhotoEnhance` from being used by two renders at once.

The shared test base `ImageJobTest` currently swaps the io scheduler for trampoline in `setUp` and resets it after each test. That hides exactly this ordering problem. I'll remove it from the base and keep it only in `FilterActivityTest`, which still wants inline execution. `ImageBeautyActivityTest` will instead install a schedule handler that counts pending work and can delay one run. The test should hold back the first of several quick moves and then check that the image reflects the final value, 20.